Two problems to fix. When the activity is recreated, for example on rotation, the old banner ad is never released, so the new layout risks ending up with a stale or duplicated banner. Also, the game page is loaded over plain http. Banner handling should survive recreation cleanly, and the game should load over https.

The banner setup in VivoAdController builds bannerAdParams and then calls loadBannerAd straight away. It never checks whether a bannerAd from an earlier activity instance is still alive. After a recreate, the old ad object and its bannerView still belong to the destroyed layout. I want to destroy any existing bannerAd and clear both bannerAd and bannerView before loading again. That way the new activity gets exactly one banner attached to its own container. Tracking the old view and trying to move it over is the alternative, and it seems more fragile than releasing and reloading. Separately, MainActivity passes an http game URL to player.g. I am switching it to https.

The tests should pin down both behaviours. In the native-ad test, after loadNativeAd, I recreate the activity through the controller and assert that the banner container still has exactly one child. The lifecycle test currently only checks that the log starts with "paused". It should check that it starts with "paused https://", which probably confirms that the player reports the new URL.